The PricePerformanceHighlight Detail1 response adapter is Java source that probably no longer compiles against the Apollo runtime and the Kotlin standard library. It refers to a Kotlin collections class that is not part of the public API, and it names nested model and adapter classes with `$` in the type name. It also reads model properties as raw fields and calls I/O-throwing reader and writer methods without declaring the exception. I want it to build cleanly and behave exactly as it does now. Its sibling adapters, Detail and the GridReward State adapters, need the same treatment.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)` to capture a leading `__typename`. It then calls `reader.rewind()` and hands the same object to the PricePerformanceHighlightDetail fragment adapter's `fromJson_2`. It builds the Detail1 model only if a typename was seen. Otherwise a missing `__typename` fails after the fragment has been parsed. `toJson` writes the `__typename` name and value, then lets the fragment adapter write its fields into the same open object. None of this logic is the problem. The problem is how the code refers to things. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin `CollectionsKt` facade, and `listOf` is meant to be reached through `CollectionsKt`. Names like `PricePerformanceHighlight$Detail1` are binary names, and javac does not reliably resolve them as source types. The Java spelling is `PricePerformanceHighlight.Detail1`, and the fragment adapter is likewise `PricePerformanceHighlightDetailImpl_ResponseAdapter.PricePerformanceHighlightDetail`. Kotlin properties are exposed as private fields with getters, so `.__typename` and `.pricePerformanceHighlightDetail` have to become `get__typename()` and `getPricePerformanceHighlightDetail()`.

The reader and writer methods (`rewind`, `name`, the string adapter) probably carry `@Throws(IOException::class)`. javac then treats their exception as checked, so `fromJson` and `toJson` must declare `throws java.io.IOException`. I could wrap the calls in try/catch instead, but that would change how errors reach callers. Declaring the exception keeps the propagation unchanged. I still need to check that the `Adapter` interface's methods also declare it; if they don't, the overrides can't add a checked exception. I'm not going to restructure the typename check or the rewind logic. This is a compile fix, and the behaviour should stay the same.

The same set of fixes applies to the Detail adapter, which is structurally identical, and to the GridReward and GridRewardBattery State adapters. Those cast to `GridReward.State` and `GridRewardBattery.State` and delegate to `GridRewardStateImpl_ResponseAdapter.GridRewardState`. I should search the module for any remaining `CollectionsKt__` imports, `$`-qualified type references and direct property field reads, because other files probably share the pattern.

A test should pin down several behaviours. A round trip of a Detail1 through `toJson` and back through `fromJson` should preserve both the typename and the fragment. The written object should begin with `__typename`. A payload without `__typename` should still fail only after the fragment has been read. A payload where `__typename` is not the first key should show the current behaviour: the loop stops at the first other key, so a later typename is not captured and the read still fails. Compiling the module cleanly is the first check.